The DBFlow model adapters for the weather tables, including the one for WeatherForecastInfo, override the ModelAdapter base class with terse, unclear names such as aN, a, b, c and UO. They also call the statement, cursor, SQLite and OperatorGroup helpers by equally opaque names. Several unrelated overrides share the name `a` and differ only by parameter list, so the adapters are hard to read, review or debug, and they do not line up with the library API names. The adapters should use the library's real method names, with exactly the same SQL, binding order and behaviour as today.

Right now WeatherForecastInfoAdapter overrides its base class through names that say nothing. aN returns the id. One overload of `a` writes an auto-increment id back, another binds the six non-id columns at an offset, another binds the delete key, another fills ContentValues without id, another loads from a FlowCursor, and another checks whether a row exists. `b` covers both the full ContentValues binding and the update binding, and `c` binds the full insert statement. Inside those bodies the helpers are just as opaque: statement.z for nullable string binds, cursor.nO and cursor.nM for reads by column name, SQLite.c().aF(...).a(...).f(wrapper) for the exists query, and OperatorGroup.aCs() with clause.b(ID.aX(...)) for the primary-key clause.

The real cost is the overloaded `a`. bindToContentValues delegates with a(values, model), and the full statement binder delegates with a(statement, model, 1). Both calls are correct only because Java resolves them by parameter types. A reader can't tell which method runs without checking signatures. I want every override and every helper call to carry the descriptive library name: getAutoIncrementingId, updateAutoIncrement, bindToContentValues, bindToInsertStatement, bindToStatement, bindToUpdateStatement, bindToDeleteStatement, bindToInsertValues, loadFromCursor, exists, getPrimaryConditionClause, createSingleModelSaver, the four query getters, getCreationQuery and getModelClass.

I'll do this as a pure rename, not as descriptive wrapper methods that forward to the short names, and not as extra comments. Wrappers would double the surface and leave the confusing overloads in place. Comments would drift. Keeping @Override on every method means the compiler rejects any name that no longer matches the ModelAdapter I'm building against. The internal delegation calls have to be renamed too, so the two-argument ContentValues path goes explicitly to bindToInsertValues and the statement path goes to bindToInsertStatement with offset 1. createSingleModelSaver should return the library's AutoIncrementModelSaver under its real package path instead of the unclear sql.c names.

Behaviour must not shift at all. Insert binding keeps offset semantics: with start 0 the six values fill the id-less insert, and with start 1 they fill slots 2 to 7 after id. The update binds id at 1, the six strings at 2 to 7, and the key again at 8. Delete binds only slot 1. exists still short-circuits when model.id is zero or below and runs no query. loadFromCursor keeps reading weatherState from the column named cond_txt_d. All SQL strings stay byte-for-byte identical, including CREATE TABLE IF NOT EXISTS.

This isn't isolated. The sibling adapters for WeatherHourForecastInfo, WeatherLiveInfo and WeatherAqiInfo use the same short method names, and the WeatherHourForecastInfo and WeatherLiveInfo ones also use short import paths (structure.e, language.a.b and similar) and short type names. They need the same treatment, with imports switched to OperatorGroup, SQLite, DatabaseStatement, DatabaseWrapper, FlowCursor and Property. Comments in those files that mention the old method names, like the ones about placeholder counts in WeatherLiveInfoAdapter, should name the new methods. Any other caller in the project that used the short names still needs a look.

For tests, I'd do a round trip per adapter: insert through both the id-less and full statements, read back via loadFromCursor, update, then delete. I'd check that every field survives, including weatherState through cond_txt_d. A test of exists should cover an id of 0, which must return false without touching the database, and a stored row, which must return true. Asserting the bound argument positions of the update statement, with the id at both 1 and 8, guards against an accidental reorder during the rename.